The search result adapter builds each view holder by passing raw integers like -1 and -2 as the width and height. It has a comment explaining that these mean match-parent and wrap-content. The filter and disease adapters use the same bare literals with no explanation at all. Anyone reading these adapters has to remember Android's constant values to know how each row is sized. The code should say what it means directly, so that sizing is obvious at a glance and a typo in a magic number can't slip through. Layout behaviour must stay exactly the same.

Right now `onCreateViewHolder` in `CKSearchResultRVAdapter` switches on `viewType` and builds a custom view for each type. It then hands that view to `CKHelpers.createViewHolder` with two leading integer arguments. These look like width and height. The treatment view (`viewType == 2`) gets -1 and -2. Every other branch, covering tab, other-title, CO-title, drug, more, diff, title-desc, top-title and radiology image, gets -2 and -2. A comment above the treatment branch explains that -1 and -2 correspond to Android's MATCH_PARENT and WRAP_CONTENT. That comment exists only because the numbers themselves tell the reader nothing.

Nothing here is broken at runtime. The literals have the values the framework uses, so the rows lay out correctly today. The problem is readability and fragility. A reader sees `-1, -2` and has to know or look up what those mean. Someone editing a branch could easily type `-1` where `-2` was meant, and nothing would flag it. `CKSearchFilterRVAdapter` and `CKDiseaseRVAdapter` have the same pattern with no comment at all, so the fix should go across all three adapters rather than just this one.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. The mapping is -1 to MATCH_PARENT and -2 to WRAP_CONTENT, so behaviour is unchanged. `ViewGroup` is already the type of the `parent` parameter in these adapters' `onCreateViewHolder`, so no new import should be needed. I'll still confirm each file compiles. I considered adding local constants or overloads on `CKHelpers` such as a "wrap" variant. The framework constants are the names every Android developer already recognises, and introducing project-specific aliases would just add another layer to look up. Changing the helper's signature would also ripple into callers I haven't reviewed.

The comment on the treatment branch becomes mostly redundant once the constants are spelled out. What remains useful is noting that only the treatment view takes MATCH_PARENT as its width. That is an intentional asymmetry a reader might otherwise "fix", so I'll shorten the comment to say just that. In the filter adapter, the title view (`viewType == 1`) is the one that takes -1. In the disease adapter, all three branches take -1 for width. I'll convert each faithfully and not normalise any of them, because that would alter layout.

I still need to check whether `CKHelpers.createViewHolder` does anything with these values besides building layout params. If it compares against -1 or -2 internally, the change is still equivalent because the constants have those values. Even so, that helper would be a candidate for the same cleanup later. Other adapters extending `CKBaseRVAdapter` may use the same literals and probably deserve the same treatment. I'll search for other `createViewHolder(-` calls before calling this complete. The `else if` chains that leave `holder` unassigned for unknown view types are left as they are. That is outside the scope of this cleanup.

Since behaviour is meant to be identical, a test should pin down the resulting layout params. For each view type, create the holder with a test parent and assert that `itemView.getLayoutParams()` has the expected width and height. That means MATCH_PARENT width for treatment views, filter titles and all disease rows, WRAP_CONTENT for the rest, and WRAP_CONTENT height throughout. That catches any accidental swap during the edit.